The episode overlay's dependencies provider hands out a nullable panel stream and player callbacks typed only as KFunction<Unit>. Those do not fit the TV control overlay, which takes a non-null panel publisher and a typed (String, JasperPlaybackSessionContext) -> Unit callback. The provider's types should match so both can share the same dependencies.

Right now JasperEpisodeOverlayComponentDependenciesProviderImpl declares currentlyOpenedPanel as Publisher<JasperPanel?>. It also exposes updateCurrentPlaybackRequestWithContentId and onUserInteraction as KFunction<Unit>, each bound to the player instance. A KFunction<Unit> hides the parameter list, so a consumer cannot call it as an ordinary typed function. The TV control overlay takes updateCurrentPlaybackRequestWithContentId as (String, JasperPlaybackSessionContext) -> Unit and currentlyOpenedPanel as Publisher<JasperPanel>, so these values cannot be passed straight through.

I would drop the explicit KFunction annotations and let the bound references keep their inferred function types. That way they still always call this player, and they can be invoked with typed arguments. I would change the constructor parameter to the non-null Publisher<JasperPanel>. The provider interface these members override probably needs the same type changes, and every caller that builds this provider has to pass a non-null panel stream. Whatever used null to mean "no panel open" needs a look to find what stands for that case now. A test should check that both callbacks forward their arguments to the player, and that the panel publisher is passed through unchanged.